Once the Facebook profile picture downloads, the picture callback applies the avatar right away instead of following the same "is all Facebook data ready" flow the profile listener uses. Its errors also bypass the shared error reporting. Picture handling should behave like the other Facebook request callbacks.

Today the picture callback's success path builds a URL from profilePictureUrl, downloads it into activity.avatarBitmap through downloadBitmap, and then calls activity.setAvatar() directly. The profile listener does something different: after storing avatarUrl it hands off to the activity's readiness check. So the picture path skips that check. On both the request failure and the MalformedURLException, it calls activity.announce(5, ...) with the cant_get_picture string plus the exception message. The other listeners send their errors through a static error helper on EditSelfContactActivity instead.

The Facebook callbacks are being moved onto named static entry points on EditSelfContactActivity. So I'll point this callback at the same error-reporting helper and the same readiness check the profile listener uses, rather than keep separate instance methods. The failure path should still remove the request from pendingRequests before reporting. The error code 5 and the message format stay the same. A test should check two things. First, a successful download sets avatarBitmap and triggers the readiness check, not a direct avatar set. Second, both failure paths report code 5 with the localized prefix followed by the exception message.